The report list row binding does not compile against the rest of the app. It implements and creates a click-forwarding class the project does not use, and casts to an item-click listener type the project does not define. It also calls short helpers (md3, sb) and text and background binding adapters that the project does not provide, and it matches variables by the bare numbers 11 and 13. I want the row to build and bind the same way the other list rows are being brought in line: the same text, colours, visibility and read status, with taps still reaching the listener.

Right now the report row binding implements IndexedClickListener.ClickCallback and wires a single IndexedClickListener with source id 1. Taps come back through _internalCallbackOnClick, which reads the current item and listener and calls onItemClick when a listener is set. It types the listener as ItemClickListener. It checks reply and category emptiness through md3.isEmpty, loads the status background through sb.getDrawable, and pushes text and background through TextBindingAdapter and BackgroundBindingAdapter. setVariable compares variableId against the literals 11 and 13. The row needs none of these oddly named pieces, and none of them line up with what the app actually provides, so the class fails to compile.

The root cause is that this class has drifted from the conventions its siblings are moving to. The task, audio and news detail row bindings are switching to the project's generated OnClickListener with its Listener callback, BR ids, and the stock androidx adapters. This row should follow the same path rather than getting its own shims. So I implement OnClickListener.Listener and build the listener with source id 1, keeping the id _internalCallbackOnClick already expects. I type the listener as the app's OnItemOnClickListener everywhere: the field read in the click callback, setListener, and the cast in setVariable.

I could keep the numeric ids, since BR.item and BR.listener probably resolve to 11 and 13. But literals break silently whenever BR is regenerated with another variable inserted. Matching against BR.item and BR.listener is what the sibling bindings now do, so I import com.ralronor.BR next to R. The comment above setVariable still names 11 and 13. That is worth rewording to name the variables so it does not go stale.

For the helpers I use android.text.TextUtils.isEmpty for the reply and category checks and AppCompatResources.getDrawable for the status background. Text and background go through androidx.databinding.adapters.TextViewBindingAdapter and ViewBindingAdapter. TextBindingAdapters.setTextDesc for the reply stays as is. One edge case needs care. TextUtils.isEmpty returns true for both null and empty strings, and a null item leaves itemReply and itemCategoryStr at null. Whatever md3.isEmpty did, null has to count as empty so those views are hidden when the strings are missing. I should confirm that the visibility values derived from these booleans keep the same direction. The status colour and drawable choice still keys only on status == 1, and the read and unread strings are unchanged.

Beyond this file, ReportItemBindingBase has to declare setListener with OnItemOnClickListener, or the @Override no longer matches. That still needs a look. I also need to confirm that the generated OnClickListener's Listener interface declares _internalCallbackOnClick(int, View), since the final override depends on it. The DataBindingComponent import may end up unused, which is harmless but worth tidying if the compiler warns.

A test should pin down five things. setVariable with BR.item and BR.listener returns true and stores the values, and any other id returns false. A click with a listener set but no item calls onItemClick(null). Status 1 yields the dcdcdc background with dark text, and anything else yields the blue background with white text. A null or empty reply or category hides the matching view. Setting only the listener must not rebind any view, because 0x2 lies outside every view mask.